The saved-search update flow still builds on our in-house reactive layer. It takes its observable, disposal, threading and UI-thread types from packages like reactive, disposal, threading and uithread, and it reads push permission results as PushPermissionResult. The rest of the saved-search code is moving to RxJava 3 and the renamed push permission event type. This action needs to move with it so it compiles against the same library and types, and so its io and main-thread handling and its subscription cleanup behave as before.

UpdateSearchFlowAction works by kind. Kind 0 asks the controller for the push permission status through a GetPushPermissionStatusRequest. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to a CompositeDisposable. Kind 1 is a new UpdateSearchFlowAction with the same enabled flag. It receives the result, and errors go to UpdateSearchErrorHandler. The default branch casts the incoming object to PushPermissionResult. A default-request result does nothing. Any other result sets the alert switch to enabled if a screen is attached. The whole thing depends on the old reactive, disposal, threading and uithread packages, and the push types are being renamed alongside it.

The fix is mostly mechanical. I point the imports at the RxJava 3 packages for CompositeDisposable, Observable, Schedulers and AndroidSchedulers. I also cast to PushPermissionEvent. The one real behaviour point is that the old Schedulers.io was a field, and RxJava's is a method, so it becomes Schedulers.io(). Sibling classes like SaveSearchFlowAction make the same switch, including Functions.ON_ERROR_MISSING in place of the old defaultError. I'll keep the names consistent across them rather than adding an adapter over the old layer.

I still need to check that controller.requestPermission now returns an RxJava 3 Observable, probably done elsewhere. I also need to check that PushPermissionEvent keeps the same default-request distinction, and that the error callback still fits RxJava's Consumer signature. A test should pin down three things. The request runs on io and the result arrives on the main thread. A default result leaves the screen untouched, and another result enables the switch. Disposing the composite cancels the subscription.